The parameter names in the health-records model interface do not describe what callers actually pass. The three strings look like identity and user-id values, and the pager method's last argument is called a "type". Anyone implementing or calling the interface is misled about the argument order. The names should match what the implementation really receives.

Right now `initData` names its views `mImgHumanHead`, `mTvFilesName` and `mTvFilesContent`, and its strings `identity`, `goUserId` and `forwardOthersHomepage`. `loadingData` ends with a `String type`. Those names probably don't match how the implementation uses the values: an avatar view, a name view and an introduction view, filled from a logo URL, a name and an introduction, and a pager loaded for another user's id. Other model interfaces (`EcgModel`, `FilesModel`, `ContactsDetailModel`, `LiveModel` and more) have the same mismatch, so I'm correcting all of them together.

I rename the parameters only. I keep the types and order as they are, because changing the order would silently swap same-typed strings at every call site. In Java, parameter names in an interface don't bind implementations, so nothing breaks at compile time. That also means the compiler can't catch a caller that passes arguments in the wrong order. I still need to check the implementing class and the activity's calls to confirm the values actually line up with the new names. The class Javadoc still says "for the given type", so it needs a look too. There's no behaviour to test beyond the build still compiling.